Danish time phrases label the noon hour (12:xx) as "om eftermiddagen", which sounds wrong to Danish readers. That hour should read "om middagen". The morning, forenoon, afternoon and evening labels should otherwise stay as they are today.

Right now partOfDay in DanishPhrasing reads HOUR_OF_DAY and walks a chain of thresholds. It returns "om formiddagen" for hours below 12, then "om eftermiddagen" for anything below 18. So hour 12 lands in the afternoon bucket. The cause is simply that there is no separate case for noon. I'm adding one exact check, hour == 12, between the "< 12" and "< 18" branches. It goes there because the earlier branches already catch everything below 12, and it keeps the afternoon range at 13–17 without touching its bound. I could move the afternoon threshold instead, but an explicit equality says the intent more plainly. The Javadoc listing the phrases needs updating to include "om middagen".

Edge cases are the boundaries. 11:59 stays formiddag, 12:00 and 12:59 become middag, and 13:00 goes back to eftermiddag. Tests should pin exactly those hours. No other files change, but any existing expectations that assume 12:xx reads "om eftermiddagen" probably need adjusting, so I should look for them.